The passenger screen casts each item from the repository to PassengerEntity before turning it into a PassengerVO. This happens both for the saved passenger list and for the session passenger shown at the top. The repository streams should carry properly typed items, so the screen converts them without casts and wrong types fail at compile time instead of at runtime.

PassActivity builds its list from two streams. The first is passengerRepository.getPassengerList(), flattened with toIterable and mapped to PassengerVO.createFrom. The second is refreshSession(), mapped the same way, after which the mobile number is decrypted. Both maps cast their element to PassengerEntity. That suggests the repository methods currently expose raw or loosely typed observables, probably Observable of Object or a raw List. A mistaken type would then show up only as a ClassCastException at runtime.

I'd rather fix the signatures at the source than keep the casts or add instanceof guards in the activity. That means changing PassengerRepository so getPassengerList emits a typed list of PassengerEntity and refreshSession emits PassengerEntity. It also means toIterable must keep the element type through flatMapIterable. Once that holds, the casts and the PassengerEntity import in this class can go. Other callers of these repository methods may rely on the old types and still need a look. The existing behaviour of mapping, decrypting the mobile and logging errors should stay the same. A compile-level check, plus a test that both streams still produce PassengerVO values with the decrypted mobile for the session passenger, would pin this down.